The OAuth2 metadata class and the other ODSA JSON models mark their wire keys with an unclear internal annotation, zzgjt, and the Response and Request helpers run their JSON through unclear parser types. The code should use the standard Gson library and its annotation directly. That makes the key mapping readable and keeps the hyphenated keys ("client-id" and the rest) unchanged.

In AppMetaData, each private field (mScope, mClientId, mClientSecret, mCarrierAuthenticationPortal, mServiceName, mRedirectUri) carries @zzgjt(zza = "..."). The class comment says no constructor or setter fills these fields, so they are set only from JSON under those key strings. Since Response and Request are also moving to Gson, the annotation has to be one that Gson itself reads. Otherwise fields like mClientId would silently stay null, because Gson would look for a key named after the field instead of "client-id". So I swap the import for com.google.gson.annotations.SerializedName and move each key string across exactly as it is. I also update the class comment so it names SerializedName.

The key strings are the contract, so I leave every one untouched, hyphens included, and rename no fields. ManageSubscriptionResponse and its DownloadInfo get the same swap. Other models still need a look for any remaining zzgjt use. A test should feed a JSON object with all six keys into AppMetaData through Gson and check that each getter returns its value. It should also check that a key missing from the JSON leaves its field null.